ImageLoadTask sets the decoded bitmaps as view backgrounds from its background thread. That is fine in a detached layout, but when the container is shown in a window, touching its views off the main thread is not allowed. The background change also does not lead to a new layout that fits the image. Decoding should stay in the background, and applying each background should happen on the main thread. The test should cover the realistic case of a container attached to an activity's window and confirm the view ends up sized to its image.

Right now the test builds a LinearLayout from the application context and never attaches it to a window. That is why setting backgrounds from the background work of ImageLoadTask does no visible harm in the test. In the real app the container sits in an activity. Once ImageLoadTask posts each setBackgroundDrawable to a main-looper Handler, the test has to reflect this: the views live in a window and only change when the main looper runs.

I'm switching the test to build an Activity with Robolectric.buildActivity(...).setup() and calling setContentView with the container. I idle the main looper once before running the task and once after execute().get(). The first idle settles the initial layout. The second idle runs the posted runnables and the layout pass they trigger. Without the second idle, the background on child 6 would still be null and the first call on it would fail.

Child 5 should keep a null background, because the loop starts at index 6. Child 6's width should equal the drawable's intrinsic width, which shows it was laid out again on the main thread to fit the image. The existing checks stay as they are: the bitmap is 10 by 5 from a 40 by 20 PNG, decoded at a quarter size.

I drop the Context and RuntimeEnvironment imports and add Activity, Looper, Robolectric and shadowOf. One more thing needs a look. If decodeFile returns null for a missing file, the code now posts a null-bitmap drawable instead of skipping that child. That behaviour may need its own check elsewhere.